The logging utility, LogUtils, is imported under different aliases across the app: LogUtils2 in the in-call screen, and an unclear name, o_2, in many other activities, presenters, view holders and helpers. Readers cannot tell at a glance that these calls all go to the same logger, and searching for log calls misses most of them. Every file should import LogUtils under its real name and call it directly. Logging behaviour must not change: the same messages at the same levels from the same places.

In InCallActivity, LogUtils is imported as LogUtils2. It is used in a few places. There is a t("foregroundProcess") call before startForegroundCall when the call hasn't ended, and there are w(e) calls in several catch blocks: around the tellNumber2 visibility changes, around the holder button styling, and around recordCallEvent. The other files alias the same class as o_2 and call t, w and k on it. The alias adds nothing, because none of these files imports a second class that is also named LogUtils. It only hides which logger is being called. That is the entire problem. No behaviour is wrong.

The fix is to import com.blankj.utilcode.util.LogUtils plainly and change each aliased call to LogUtils with the same method and the same arguments. I could have picked one alias and used it everywhere. That would still leave an opaque name, so I prefer the real one. Before dropping the alias in each file, I need to check for a name clash. If a file imports another LogUtils or declares its own, the alias might have been covering for it. For the files I'm touching, the imports suggest there is no clash, but I'll confirm it file by file. I also need to go through the rest of the project, because more files probably use o_2 or LogUtils2 and have to change the same way. A search for "as o_2" and "as LogUtils2" should find them.

No runtime behaviour moves, so there is little to test beyond compiling. A clean build catches any call that still points at an alias I've removed. After that, a quick run through the in-call screen, where I leave the screen mid-call and toggle the keypad and hold, should show the same log tags and levels as before.